On the "my animations" screen, the section for animations that are not yet finished downloading never gets filled in when the screen opens with a network connection. Those in-progress items show up mixed into the downloaded list instead. Each section should show only its own animations.

When the screen starts with a connection, onCreate-side code calls netResqusetnear and netResqusetDownload, but nothing loads the in-progress entries. The block that calls getDownLoadAnimationEns(2), and logs "进入我的动画未下载模块", exists. But it appends its results to downloadlist and refreshes downloadAdapter. So even if it ran, the not-yet-downloaded animations would end up in the downloaded list and the downloadinglist/downloadingAdapter pair would stay empty.

I plan two fixes. First, add a call to netResqusetDownloading next to the other two requests inside the NetWork.isConnect branch. Second, have the downloading block add to downloadinglist and notify downloadingAdapter. The offline branch still only shows the toast. I still need to check that netResqusetDownloading is the method that wraps this block, and that downloadinglist and downloadingAdapter are set up and bound to their view before these requests run. A test should confirm that after loading, the status-2 entries appear only in the downloading view and the downloaded view holds no duplicates.